In a swipeable row, menu items declared with wrap_content width are measured as wide as the whole row instead of fitting their content. The hidden menu buttons should take only the width their content needs, so rows reveal correctly sized actions.

In onMeasure the first child gets the full row width, which is right. For every other child I already ask getChildMeasureSpec for a spec based on the child's layout width, but then I keep only its size and rebuild it as EXACTLY. For MATCH_PARENT or a fixed size that is harmless, but for WRAP_CONTENT getChildMeasureSpec returns an AT_MOST spec whose size is the parent width. Forcing that to EXACTLY makes each menu child exactly as wide as the row, which is the bug.

The fix is to pass the spec from getChildMeasureSpec straight to child.measure for the menu children. The first child keeps its exact width, and every child keeps the exact height. MATCH_PARENT and fixed widths still come out EXACTLY, so those cases do not change. onLayout and the swipe distance probably depend on the menu children's measured widths, so I need to check that they read getMeasuredWidth and not the row width. A test should check that a wrap_content menu child measures to its content width, and that a fixed-width child keeps its declared width.